The DeepLinkHandler factory in com.ixrezo.vm.launch, and the other generated-style factories around it, are typed against two interfaces with unclear names, ak4.c_2 and ak4.g_2. They are not the dependency-injection types the rest of the graph is meant to use. Anyone wiring these factories has to guess what those names mean. Provider-typed arguments cannot be passed to create() directly. I want every one of these factories to implement Dagger's factory interface and to take Dagger providers, with unchanged behaviour, so they plug into the component code without adapters.

Right now DeepLinkHandler_Factory implements c_2<DeepLinkHandler>. It holds eleven fields typed g_2<...>, one per dependency, from deepLinkUtilsProvider through simpleEventLoggerProvider. The private constructor and the public static create() take the same eleven g_2 parameters in the same order. The class only stores references. The comments say nothing is looked up at construction, that all eleven are resolved again on each get(), and that there are no null checks, so a null provider only fails when get() reaches it. None of that behaviour is the problem. The problem is purely the type vocabulary. c_2 and g_2 are unclear names imported from a package called ak4, while the role they play is clearly "factory" and "provider".

Sibling factories share the same pattern. DeepLinkRouterViewModelImpl_Factory, HomeKeyComponents_Factory, InboxNavigationDeepLinkHandler_Factory and HomeScreenTabbedPageProviderImpl_Factory all import the same two ak4 types. DeepLinkRouterViewModelImpl_Factory even holds a provider of DeepLinkHandler, so the two files have to agree on what a provider is. I'm therefore moving them together to dagger.internal.Factory and dagger.internal.Provider, rather than fixing this one file and leaving a mixed graph.

I could keep the ak4 types and bridge them, either by wrapping each Dagger Provider in a g_2 adapter at the call sites or by making g_2 extend Provider. That keeps the unclear names alive and adds a layer every factory has to go through. Swapping the declared types is smaller and leaves the logic untouched. It means only the two imports change, plus the implements clause, the eleven field types, and the parameter types of the constructor and create(). Field names, parameter order, and the assignments in the constructor stay as they are. So does the body of create(), which just forwards to the constructor. The get() body presumably calls get() on each field. Dagger's Provider exposes get() too, so it should compile as is, but I still need to look at it and at any newInstance() helper.

Some details need care. seocidProvider holds a provider of SEOCIDProvider and lacks the extra suffix the other fields have. Its comment warns about that, and I'm keeping both the name and the comment. In the inbox factory, one type argument is ca2.c_2, a different class that only shares the simple name. It is the payload type, not the provider, so it stays even though the surrounding g_2 becomes Provider. I must not replace it by name matching. The no-null-check behaviour and the order in which providers are queried stay as they are. That includes the documented quirk that earlier providers are queried before a null one throws.

Beyond these files, anything that calls create() on these factories still passes whatever it held before. Those call sites, probably in the component implementation, need a look to confirm they already hand over Dagger Provider instances or can be switched. Any remaining code that treats these factories as c_2 or g_2 will stop compiling and needs the same switch. The factories not shown in this set still need to be checked for leftover ak4 imports too.

For tests, I'd build DeepLinkHandler_Factory through create() with eleven stub Provider instances and assert that it is usable as a Factory<DeepLinkHandler>. Each get() should call every stub once and return a fresh handler. Construction alone should call none of them. A similar check on DeepLinkRouterViewModelImpl_Factory, fed a Provider backed by the DeepLinkHandler factory, would pin down that the two now line up on the same provider type.